The daily records that VideoShowUtil keeps are only pruned of other days' entries once, when the object first loads. If the app stays alive past midnight, yesterday's counts linger and skew daily limits. I want that cleanup to be callable again whenever needed. Separately, the paying page ignores the launcher it is given, so its result never comes back to the caller.

Today the init block of VideoShowUtil logs, builds today's prefix in the "yyyy-MM-dd_Day_" form, and drops stored daily keys that probably do not match it, logging each removal. It then sets countDownDuration to the 300000 ms default. Because all of this sits in init, the pruning runs once per process. I'll move the pruning into its own public function that init calls first. The countDownDuration default stays in init, not in the new function, so that calling the cleanup later cannot wipe a duration that restoreNoAdCountdown or startCountDown has since set. I still need to decide which callers should invoke it again, such as on resume or before reading a daily count.

The pay-page opener takes an ActivityResultLauncher but calls WebViewActivityNew.start, so the launcher goes unused. Switching to startForResult should route the result back, which I still need to confirm in WebViewActivityNew. Tests should check that a second cleanup call removes other-day keys, keeps today's, and leaves countDownDuration untouched. They should also check that a result from the paying page reaches the launcher.